When moving several hosts to a group, the operation reports success even if some of the host updates fail. The caller should be told about the failure instead, so the UI does not claim every host moved when some did not.

In moveToGroupAsync's no-conflict branch, I reload each host by id and call updateHost for it. I then call App.getInstance().notifyHostsChanged() once, and on the main dispatcher I always invoke onSuccessCallback.onSuccess(). The boolean that updateHost returns is thrown away, so a failed update is invisible to the caller. The only path to onErrorCallback today is the outer catch of a Throwable, and updateHost probably signals failure through its return value rather than by throwing.

I'll keep the loop going across every id and track a flag that goes false whenever updateHost returns false. Aborting on the first failure would leave the rest of the batch unattempted. I still notify hosts changed unconditionally, because some hosts may have changed. After the loop I call onSuccess only if all updates succeeded, and otherwise call onErrorCallback.onError with an IllegalStateException("Update host error."). Hosts skipped because they are no longer found don't count as failures. A test should check that a single false from updateHost triggers onError and not onSuccess, and that an all-true run still triggers onSuccess.